The sign-in data observer implements a cryptically named interface `s<Any>` with a method `a(Any?)`, and it casts its input by hand. It is also tied to the old sign-reward dialog type. It should be a typed AndroidX LiveData observer bound to the welfare fragment, so the sign-in list code is readable and checked by the compiler.

SignDataObserver currently implements `s<Any>` from `d.q.s` and overrides `a(data: Any?)`. The first thing it does is cast the input with `data as GoodAllTask?`. That is a wrapper around what is really a LiveData observer, with the type erased to Any, so a wrong emission would only fail at runtime. Its fragment field is typed as SignRewardDialog2. The rest of the sign-in code is moving to WelfareFragment, so this type has to move with it.

I'll make it implement `androidx.lifecycle.Observer<GoodAllTask?>` and override `onChanged(data: GoodAllTask?)`. The cast goes away, but the body stays the same, starting with `fragment.closeProgressDialog()`. The parameter stays nullable because a null task list is possible. EmptySignObserver, UserInfoObserver and the click and animation listeners get the same switch. Any place that registers this observer with `observe` still needs a check that its LiveData emits GoodAllTask. A test should confirm that the progress dialog closes and the layout updates for both a null value and a real value.